The SRX chat screen (J14) has tests for what it holds, but nothing checks how it looks on screen. Nothing confirms that the toolbar is a normal toolbar's height or that the picked listings, the question templates and Send sit below it and inside the window. A layout slip could hide or squash them while the current tests still pass. I want a check, from the user's point of view, that these stay visible and reachable under a proper toolbar.

The existing chat tests in this class open SrxChatActivity and assert on adapter contents: item counts, listing ids, message text. None of them looks at geometry. A toolbar that collapses to zero height or grows too tall, or content drawn under it or pushed past the bottom of the window, would pass everything we have. I'm adding a Robolectric test that opens the activity with EXTRA_LISTING_IDS set to 1 and 2. It waits until the selected-listings container has two children, then idles the main looper so layout has settled. The toolbar's height should equal actionBarSize resolved from the activity theme and converted to pixels. I resolve the attribute instead of hardcoding a dp value so the test follows the theme.

Then, for the selected-listings root, the message-template root and btnSend, I check three things through getLocationInWindow. The view has a height above zero. Its top is at or below the toolbar's bottom. Its bottom is at or above the decorView's height. The zero-height check matters because an empty or gone view could otherwise pass the position checks trivially. The same check is probably worth repeating on the client message screen and on project info, which share the same toolbar-over-content pattern. Those other tests will need their own TypedValue imports, and the client message one a Looper import too.